The sign-in item view model does not compile against the current user module. It still expects the old user info view model type and reads a sign-in flag name that no longer exists. Daily check-in items have to build again, and the "签到可领" / "明天可领" status has to keep showing correctly.

SignInItemViewModel takes a UserInfoViewModel in its constructor and in the companion's showSignDialog. In init it checks signedInEnabled. If that is true, it sets signStatus to "签到可领". Otherwise it sets "明天可领". Around it, the module is being moved to current names: bindings use this.viewModel instead of mViewModel, dialogs use setValue and observe, and ItemBinding.of is used. This class still points at the old view model type and the old flag name. I will retype both parameters to UserViewModel and read signinEnabled, keeping the same check that the value equals true. The day wrap dayIndex%7 and the index < 7 guard in showSignDialog stay as they are.

I could add an alias or adapter on the old type, but that would keep the stale name alive. Every caller that builds SignInItemViewModel, including probably the sign-in list owner and SignInDialog, still needs a look to make sure it passes a UserViewModel. A test should pin down that signinEnabled set to true gives "签到可领", and that false or null gives "明天可领".